The binding classes, including BottomSheetIssueOptionsBinding, implement an interface referred to only as `e.w.a`. That name is unclear and unreadable. The classes should implement the standard AndroidX view binding interface so that code and tools can treat them as ordinary view bindings.

BottomSheetIssueOptionsBinding holds a private LinearLayout rootView and public fields for its bottom sheet elements. It declares `implements e.w.a`, a name that says nothing about the contract. I read that contract as the usual one, a getRoot returning the root view, but I still need to check that against whatever `e.w.a` declares. The same pattern runs through the sibling bindings, such as FragmentOnboardingStepBinding, PurchaseCartViewBinding and CardFormViewBinding. So I want to switch them all to androidx.viewbinding.ViewBinding together, rather than wrapping or aliasing the odd type.

For this file, that means importing androidx.viewbinding.ViewBinding and changing the implements clause. The fields, the lookups in bind and its throwing behaviour stay as they are. I need to confirm that getRoot's signature matches ViewBinding's and that the viewbinding artifact is on the module's classpath. I should also look for remaining references to `e.w.a` elsewhere so nothing still casts to it. A compile check across all binding classes, plus a test that an instance is a ViewBinding whose getRoot returns the inflated LinearLayout, would pin this down.